The servers-tab code is hard to follow. Local names such as `view`, `info`, `dmsInfo`, `ctx`, `serverList` and `selectedServer` don't say what they hold. Navigation mode checks use bare numbers like 0 and 1, and metadata keys are repeated as string literals. I want readable, self-describing names and consistent use of the shared mode and key definitions. Behavior must stay the same.

In ServersListFragment, loadServers stores the action bar in a local called `view`. populate asserts that the current navigation entry's id equals a literal 0, while `ServersTab` already defines `MODE_SERVER_BROWSE = 1` and presumably a `MODE_SERVER_LIST` constant as well. ServerClickListener pushes a `NavEntry` with id 1 and uses "server_udn"-style string keys that ServerBrowser already has constants for, so the two places can drift apart. I'll rename `view` to `actionBar` and compare against `ServersTab.MODE_SERVER_LIST`. The `ServersTab` constructor and the click listener also need to use the constants, so the pushed id and the checked id come from one definition. I need to confirm that `MODE_SERVER_LIST` is 0, so the assertion still holds.

The `(ContentListAdapter) null` cast in onActivityStop only makes sense if swapAdapter is overloaded. I'll drop it, but first I need to confirm there is only one swapAdapter signature, otherwise the call becomes ambiguous. Renames in the sibling classes, such as ServerAdapter's bindContainer becoming bindItem, mean every call site has to be updated. There's no behavior change, so the main test is that it compiles, plus a quick check that navigating from the list into browse still works.